While the 60-second "获取验证码" countdown is running on the bind-phone screen, editing the phone number can make the code button clickable again. A user can then request a fresh code mid-countdown. The button should stay disabled until the countdown ends.

In BindPhoneActivity, changeLoginBtnColor runs on text changes and re-enables mTvGetCodeBtn whenever getPhoneNumber() has length 11. It does not check whether a countdown is already running. So if a user deletes a digit and retypes it during the countdown, the button becomes clickable. A second tap would then probably start another CountDownTimer on top of the first. The timer's onFinish already makes the button clickable again.

I'll use mTimer itself as the "countdown running" signal. onFinish sets it to null, and changeLoginBtnColor only enables the button when mTimer is null, which avoids adding a separate flag. The rule that the button is never disabled again when the number gets shorter stays as it is. BindPhoneFragment has the same logic and needs the same change. Whether this activity cancels its timer on destroy still needs a look.

A test should type 11 digits, tap the button, then edit the number during the countdown. It should check that the button stays unclickable until onFinish runs, and that retyping 11 digits afterwards enables it.